Texture atlases in the game ship with encrypted page images, and the encrypted atlas loader is supposed to fetch each page through whatever Texture loader the asset manager has registered, so pages get decrypted. Nothing currently checks this. If the loader ever reads page images straight from disk, plain copies would load without complaint and the encrypted path would be silently skipped. I want a regression test that fails if atlas pages stop going through the registered Texture loader and its encrypted resolver.

The existing test class already shows what the encrypted resolver does here. Resolving "target/enc-test/page.png" gives a handle that still reports "png" as its extension, but calling readBytes on it throws UnsupportedOperationException. That exception is a useful marker. If it turns up while an atlas loads, the page was requested through the encrypted resolver and not opened as a plain internal file.

For the test I set up a directory containing a real readable page.png (copied from the effects spark image), a dummy encrypted sibling named with ENCRYPT_FILE_EXTENSION_WITH_DOT, and a minimal one-region atlas text that points at page.png. On a fresh AssetManager I register a TextureLoader backed by the encrypted resolver. The atlas itself goes to EncryptedTextureAtlasLoader with a plain InternalFileHandleResolver, because the atlas text is unencrypted in this fixture. Having the plain page.png on disk is deliberate. A loader that bypassed the Texture loader and read pages directly would load that file and succeed, so the test can only fail in the way I expect if the page request really reaches the encrypted resolver.

I expect finishLoading to throw, and I assert on the whole cause chain rather than the top-level type. AssetManager probably wraps loader failures in its own runtime exception, so I walk the chain with generateSequence and look for UnsupportedOperationException. TestGdx.app has to be touched first so the Gdx backends exist. File writes use overwrite so reruns are harmless. No production code should need to change. If this test fails, that points to a real routing bug in the atlas loader.